This activity no longer compiles. Several of its imports point at packages where the classes no longer live, namely the upload task, the keyboard helper, the debounced click extension and the logger. The imports need to resolve against the current locations, with the file's code left alone, so the module builds again.

The activity imports UploadTask from com.melledor.common.utils, KeyboardUtils and setDebouncedClickListener from com.melledor.utils2, and Logger from com.melledor.utils2.log. The other files being migrated show where these things live now. The upload request is app.download.UploadRequest, the click extension is in app.utils2, and the logger is com.melledor.utils.logger.Logger. The keyboard helpers are probably in app.utils2.AppUtils.

I'll use import aliases, so UploadRequest comes in as UploadTask and AppUtils as KeyboardUtils. That keeps every call site in the body untouched, and it matches what the sibling files do. The risk is in the signatures. I still need to check that AppUtils has the keyboard methods this activity calls with compatible parameters. The same goes for UploadRequest's constructor matching how UploadTask is built here.

PhotoPicker stays on com.melledor.utils2, and that still needs a look too. The test that matters is a clean compile of this file, plus a quick run of the upload and keyboard paths.